Call sites for the supported-hosts link resolver use unreadable single-letter names: a class `b`, fields `e_3`, `d_3` and `b_3`, a method `b()`, a callback `b.a` with method `a`, and a model `Model.a` whose fields are `a` and `c`. Another screen reaches the same resolver as `IxvaRiaSupportedHosts`, with different member names. Readers cannot tell what the token, base URL, callback or result fields are, and the two naming schemes invite mistakes. All callers should use one resolver API with descriptive names. Playback and download behaviour must stay the same.

Right now this activity's `resolveHostLinks` builds a `com.ixvaria.easyplexsupportedhosts.b` and assigns two statics, `e_3` (the resolver token, only when it is non-null and a check passes) and `d_3` (set to `AppConstants.SERVER_BASE_URL`). It then attaches an anonymous `b.a` callback to `b_3` and calls `b(link)`. The callback's `a(videos, host)` does one of two things. If `host` is true, it fills the quality dialog from each entry's `a` field. Otherwise it passes the first entry's `c` field to `saveHistoryAndPlay`. The media fetch subscribes on `schedulers.a.b_3`, which I read as the IO scheduler, probably. None of this reads as what it is.

The root problem is naming, and it runs across files. `DownloadOptionClickListener`, `StreamResolveCallback` and `StreamResolveCallbackSimple` use the same letter names. `StreamSelectListener` uses `IxvaRiaSupportedHosts` with `serverUrl`, `urlListener` and `find()`. So the same resolver has two vocabularies. I want a single one.

I could wrap the opaque class in a small readable facade and leave the letter names underneath. That would add a layer and still leave two APIs. Instead I am renaming the resolver to `SupportedHostsResolver` everywhere:
- `apiToken` for the token and `ixvariaBaseUrl` for the base URL, both static
- `callback` for the field, typed as `ResolveCallback` with `onResult`
- `resolveUrl` for the entry point
- `VideoSource` for the model, with `label` and `url`

In this file the scheduler becomes the explicit `Schedulers.io()`.

The rename must not change behaviour, so the ordering and conditions stay exactly as they are:
- The token is still written only under the same condition here. The download and stream-select paths keep their own non-empty check. Because the field is static, an unset token still carries over from the last assignment.
- The base URL is still set before the resolve call, and so is the callback.
- The `host` branch still reads labels for the dialog. The other branch still plays `videos.get(NONE).url`.
- `finish()` still runs right after `resolveUrl`.

The comments in this method still mention `e_3`, `d_3` and "the first entry's c". They need a look so they match the new names. Other callers I have not touched may still use the old names, so I need to search the whole project before this compiles.

For tests, the main guard is that everything compiles against the renamed API. Beyond that, a test should pin down:
- With `host` true, the dialog items equal each `VideoSource.label`.
- With `host` false, `saveHistoryAndPlay` gets the first entry's `url` and the stream link at `playerType`.
- `ixvariaBaseUrl` holds the expected constant when `resolveUrl` is called.
- `apiToken` is assigned only when the token condition holds.